The order session fragment still calls an older set of helpers: a null-tolerant activity getter, the "blocking" show and hide calls on the loading indicator, and a loading-panel toggle. The rest of the project is moving to the plain fragment activity accessor and the current loading-indicator and content-panel calls, so this class is out of step with its neighbours and may stop building. Bring it in line so it uses the same activity access, loading feedback and content display as the surrounding code, without changing when menus are refreshed, toasts appear or the indicator is hidden.

Today the fragment gets its host through getActivityOrNull() wherever it needs one. That covers invalidating the options menu after a node reload or a sync, building toasts for reorder failures and blocked deep links, notifying the host navigation state, and casting to PatientContext for the encounter, patient and open-patient source. Loading summaries in blocking mode calls LoadingIndicator.showBlocking, and the summary-loaded handler calls LoadingIndicator.hideBlocking(this) for every response, stale ones included. Opening a new order session calls setLoadingPanel(false) before showing OrderSessionFragment2.

Other code in the project already uses the newer forms. ChargeEditorFragment asks LoadingIndicator.isShowing(getActivity()), and ProcedureSelectionActivity calls showLoadedContent on its preference list instead of the old content call. That suggests the old helper names on the base class and on LoadingIndicator are being retired. I want this class on the same footing, so I swap each call for its direct counterpart: getActivity(), LoadingIndicator.show and hide, and showContent() in openOrderSession. I change nothing else, so the order of calls in each method, the guards and the comments all stay as they are.

I could keep a small private wrapper here that imitates getActivityOrNull, but that keeps the very indirection the rest of the code is dropping. The fragment's own getActivity() already returns null when the fragment is detached. Calling it directly is simpler and makes clear that the existing null checks before invalidateOptionsMenu are doing the work. Those checks stay, including the one in onSyncComplete whose comment says the menu is invalidated even when the check after it throws.

On edge cases: the PatientContext casts in getEncounter, getEncounterDAT, getOriginalOpenPatientSource and getPatient behave the same with getActivity() as before. A detached fragment still fails there, and the comment that onAttach guarantees the interface still explains why the cast holds. The toasts take whatever getActivity() returns, just as they took the old getter's result. The guard that rejects blocking mode when several summaries load at once still throws IllegalArgumentException before the indicator is shown. I still need to check that LoadingIndicator.show gives the same blocking behaviour that showBlocking did. It is probably the case, since the hide in the loaded handler is described as hiding the blocking indicator. If it is not, the caller that passes the blocking flag needs a closer look.

Other changes follow from this. Every other subclass of CommandWrapper and every other caller of showBlocking, hideBlocking, setLoadingPanel or getActivityOrNull has to move in the same step, or the build breaks once the old names are gone. I also need to confirm that showContent() on this fragment hides the loading panel the way setLoadingPanel(false) did, so the handoff to OrderSessionFragment2 does not leave a spinner behind.

A test should check four things. Loading a single summary in blocking mode shows the indicator. Any response, stale or not, hides it. Reloading a node or finishing a sync invalidates the menu when the fragment is attached and does nothing when it is detached. A deep link arriving while the session holds orders notifies the host, shows the toast and returns true.